When an encrypted request is retried or sent again, its data ends up encrypted a second time, because building the body overwrites the request's own data with the encrypted payload. The server then cannot read it. Also, if a response fails to decrypt, the failure is printed and parsing carries on. Every send should encrypt the original data exactly once, and a decryption failure should come back as a parse error.

Right now, when shouldEncryptData(MethodID) is true, the body builder serializes param.getData() with gson and encrypts it. It then calls setData on the request with a one-element list holding the encrypted string, and serializes paramsBase. That setData mutates the request itself. When Volley asks for the body again, on a retry or a resend, the current data is already the encrypted string, so it gets encrypted again. My fix is to keep a reference to the plain list and serialize the request while the encrypted list is in place. After that I put a fresh ArrayList copy of the plain data back, or null if it was null, and return the bytes at once. I prefer this to building a separate wrapper object because TRequest's other fields still get serialized exactly as before.

In response parsing, the encryption check reads MethodID straight off paramsBase. I switch it to getTRqeuestId(), despite the unclear spelling, though I still need to confirm it returns the same id. I also want the GeneralSecurityException and IOException branches to return Response.error(new ParseError(e)) instead of falling through with a null decrypted string. A test should call the body getter twice and check that both calls decrypt to the same plain data. It should also check that the request's data is unchanged afterwards, and that a corrupted encrypted response yields a ParseError.